The instance objective pool asset class does not compile. Its codec setters assign the decoded instance id pattern and the per-item objective pools straight to the asset's fields, and those assignments are rejected. The asset must build again so objective pools still load from asset files.

In the codec definition, each setter lambda already casts its `asset` argument to `DungeonFrameworkInstanceObjectivePoolAsset`. That suggests the builder hands these lambdas untyped parameters, probably plain Object. The `value` argument is probably untyped the same way. So assigning it to the String `instanceIdPattern` or to the `Map<String, WeightedObjectiveEntry[]>` `poolsByItemId` is a type error. The fix is to cast `value` to the field's type, the same way `asset` is already cast.

I could instead make the builder generic so the lambdas get real types. That would change how the whole codec chain is declared, though, and these setters already rely on casts. Casting `value` keeps the change local to the two setters. The cast to Map is unchecked and may raise a compiler warning, but the decoding codec should only ever produce that shape.

The null checks stay as they are, so a missing key keeps the default empty pattern or empty map. A test should decode an asset that has a pattern and pools and check that both fields are filled. It should also decode one without them and check that the defaults remain.